Tidy up InviteActivity so it reads like normal hand-written Java. Right now it unboxes the captain flag with an explicit booleanValue() call and builds the share title and description with verbose StringBuilder and String.valueOf chains. The logic, the flag handling and the share dialog's title and description text must stay exactly as they are.

When reading the "isCaptain" entry from TazuApplication.mHashMap, the code casts it to Boolean and calls booleanValue() explicitly before removing the key. In the share method, the title is built with a StringBuilder over String.valueOf(publisher.getNickname()) plus " 邀请你加入直播  ", and the description with a second StringBuilder that appends mLiveInfo.getTravelName(). Both work but are hard to read. I'll rely on auto-unboxing for the flag and use plain string concatenation, which the compiler turns into the same append calls. Concatenation and String.valueOf both render a null nickname or travel name as "null", so the output doesn't change.

The one difference is the flag. If the stored value were null, the old code would fail with a NullPointerException on booleanValue(), and auto-unboxing fails the same way, so nothing new appears. liveInfo still stays in the shared map. A test should check that the title and description passed to showShareDialog are identical for sample names, including null ones.